Several of the default-argument helpers in our app utilities throw away the values callers pass in. When you call the state-view update helper, loading or empty views, open the main page, open a channel with a stat value, open the feed, or open recharge with a preferred amount, the explicit argument is silently replaced with null, even when the caller did not ask for the default. This makes custom loading and empty views, retry callbacks, error messages, pages and recharge amounts vanish. Each helper should forward the caller's value and fall back to null only when the corresponding default bit is set.

Each of these `$default` helpers takes an int `flags` mask where a set bit means "use the default for this parameter." Most of them compute the mask bit into a local such as `pageMask`, `statMask`, `feedMask` or `viewMask`, then never read it and pass a literal null to the real call. `openMain`, `onRoomAmountChanged`, `openRecharge`, `showLoading` and `showEmpty` therefore always receive null for that argument. `updateStateViews$default` honours bits 1 and 2 for tag and view but hardcodes null for retry and errorMessage. Its doc comment even claims they are always null. `openRecharge` with flags ignores its bit entirely. By contrast, `navigate` already does it right: `(flags & 2) != 0 ? null : fallbackUrl`.

The root cause is simply that the default-argument rule was collapsed to "always default." The fix is to apply the same conditional already used by `navigate` and by the tag/view branches. Where a mask local already exists, I use it. In `openRecharge` I test `flags & 1` inline. I don't want to restructure these into overloads or change what defaults mean. Null stays the default value, because that is what every call site here treats as the default. I also fix the `updateStateViews$default` comment so it documents bit 4 as retry and bit 8 as errorMessage, instead of promising nulls.

The bit positions matter. For `openChannelDefault$default` the second parameter is the stat, so it's bit 2, and the id is always forwarded. For `openPageDefault$default`, `openFeedDefault$default`, `showLoading$default`, `showEmpty$default` and `openRecharge`, the single optional parameter sits at bit 1. Callers that currently pass the mask bit set see no change. Callers that pass zero and a non-null value now get their value through. That is the intended behaviour change, but it may surface downstream paths that never saw non-null values before, such as a real retry lambda or an error message string. A passed null with the bit clear still forwards null, so that case is unchanged. The `$this$`, `obj` and unused parameters stay as they are.

No other code needs changing for this, but I should probably check callers that relied on the accidental null. An example would be a caller passing a stale view to `showLoading$default` with flags 0. Those callers might behave differently now.

Tests should pin both sides of each mask. With the bit clear, a fake `AppNavigator` should receive the exact page string, stat integer or amount. With the bit set, it should receive null even if a value is passed. For `updateStateViews$default`, I should cover bits 4 and 8 independently, so that retry and errorMessage each flow through or are nulled on their own.